The stage enum in the core package is named `Stage2`. The name says nothing about what the type is, and it reads like a leftover or a second version of something else. Callers across the game and its tests use it: the world map screen, the preference helpers for bought stages and best meters, and the relaunch and level tests. The enum should get a clear, descriptive name, and every use of it should be updated. Nothing the game does should change. In particular, stage purchase flags and best-distance records saved on a player's device must keep loading as before.

Today `Stage2` is the enum for stages such as TEACH, FOREST, GOBI, ARCTIC and ALIEN_PLANET. It is passed to `GamePrefs.isStageBought`, `setStageBought`, `getBestMeter` and `updateBestMeter`. It is stored in `GameState.stage`, and `WorldMapScreen` passes its constants one by one to `showLocked` and `showUnlocked` to lock and unlock cards. The tests in `RelaunchTest` and `LevelTest` reference its constants directly. The only problem is the name. I want it to describe the concept, so I'll rename the type to `StageType`. That also puts it alongside the existing `VehicleType`.

I'm choosing a straight rename over a type alias or a deprecated wrapper. Java has no aliases, and keeping two enums would split every call site. The risky part is persistence. `GamePrefs` builds its keys from `level.toString()`, which gives keys like "GOBIbought" for purchases and "ARCTIC" for best meters. Those keys depend on the constant names, not the enum's class name. So as long as I only rename the type and leave the constants, their order and `getId` alone, saved data keeps resolving. `WorldMapScreen` also indexes `unlockCoins` by `ordinal()` and cards by `getId() - 1`, which is another reason the constants and their order must not move. `indexOf` keeps its behaviour as well.

Every import and reference has to change: `WorldMapScreen`, `GamePrefs`, `GameState`, the test helpers such as `phone.play`, and probably other screens that aren't obvious yet. A project-wide search for `Stage2` should come up empty afterwards. The existing `RelaunchTest` already pins down the important part. It writes a stage purchase and a best meter, relaunches the game, and compares the progress string. If that still passes after the rename, the preference keys still round-trip, though its writes and reads both go through the renamed type. `LevelTest` iterating `values()` confirms that every stage still loads.